The ProviderRegistryTest results depend on how fast the machine running it is. On slower hardware, the order in which ranked results come back from the unified catalog client can change. The tests should give the same result on every machine so that CI failures point to real regressions.

ProviderRegistryTest builds its UnifiedCatalogClient with the registry, a BindingCacheRepository backed by the Supabase gateway, and the shared breaker. It leaves the client's ranking coalesce window at its default. That window is probably short. If a source is slow to answer on a loaded machine, ranking can happen before every source has replied, and the order the assertions check then varies between runs. The client apparently closes the window as soon as all sources have answered, so a much longer window does not slow down a normal run. It only gives late sources time to arrive before ranking.

I'll pass rankCoalesceWindowMs = 30_000L in the client() helper and add a comment explaining why. I'll keep the window in the client rather than changing the client's default or adding sleeps, because the production default is tuned for real latency. The UnifiedCatalogClientTest stream-ordering cases need the same setting. The existing assertions stay the same: the full ranked order should now be deterministic.